The lambda that builds the bill user adapter and the "tab already closed" dialog reaches into activity and dialog internals and keeps unused locals. It should use the activity's decorator and the dialog's proper button-listener entry point, with behaviour unchanged.

In the adapter branch, the lambda reads BillMainActivity.Companion into a local it never uses. It then builds BillUserAdapter from getAdapterCallback() and turns on stable ids before returning it. In the default branch, it reads Companion and CustomDialogFragment.instances into two more unused locals. It then creates the DIALOG_TAB_ALREADY_CLOSED dialog through DialogFactory.create, sets it non-cancelable and writes the listener field directly with BillMainClickListener(activity, 6) before calling showOrQueueDialog. The dead locals only add noise and coupling, so I drop them. The direct field write bypasses whatever the dialog expects for wiring its first button.

I pass billMainActivity.uiDecorator to the adapter. I still need to confirm that field is visible from here and matches the constructor's parameter type, and probably whether getAdapterCallback() has other callers. I route the listener through setButtonOneListener so the fragment owns that wiring. The billMainActivity.getClass() call stays, since it acts as the null check. A test should pin down three things: the adapter has stable ids on return; the dialog is not cancelable; pressing its first button runs the type-6 click listener.